When a concept's mapping has no tables yet, the mapping detail panel should create a default owner table named after the concept and show it immediately. Today the owner table is not listed on that first load. In addition, the key-locked state can carry over stale from a previously shown table.

When `currentMapping.getTableList()` comes back empty, the panel calls `addTable("owner", currentConcept.getName())`. It then loops over the `tables` list it fetched before that call. That list is still empty, so no records are built for the new owner table on first load. I also can't be sure that helper creates a table of type "owner-table" in the data model, which is the type the key logic later checks. My plan is to create the table directly through `dataModel.addTable("owner-table")`, set its name to the concept name, and then fetch `currentMapping.getTableList()` again. That way the loop sees the new table. I should still confirm that `dataModel` and `currentMapping` refer to the same underlying model, so that the fresh fetch really includes the new table.

In the key-building branch, `keyLocked` becomes true when keys exist. In the fallback that adds the default "fID" String key, it is never reset. A stale true from a previous table could then lock editing of the default key. I'll set it to false there explicitly. A test should open a concept that has no tables and check that one owner table appears, named after the concept. It should then switch from a keyed table to an unkeyed one and check that the keys are editable.